The permission callback's success method is named `retry()`. It is invoked when every requested permission is granted, or when no request is needed. The name suggests a repeat attempt rather than "permission granted," so readers of activities like FlowerRecogActivity2 misread the flow. The callback's success method should be renamed to `onGranted()` so it reads as the counterpart of `onDenied`. Every implementer and caller must move to the new name together.

In PermissionUtils, the PermissionCallback interface declares `retry()` and `onDenied(List<String>)`. `requestPermissions` calls `retry()` directly on the branch where no request is made. The result handler calls it when the denied list is empty. So `retry()` is really the granted path, and in FlowerRecogActivity2 it starts the camera preview, opens the crop page, runs the save thread, or opens the gallery. Renaming it to `onGranted()` makes it pair naturally with `onDenied`. I considered keeping `retry()` as a deprecated default that forwards to the new method. I'm not doing that, because the anonymous classes and activities that implement the interface live in the same project and can be updated at once.

The interface method and both internal call sites change. FlowerRecogActivity2 changes in its three anonymous callbacks (onStart, the photo-crop path, the save path) and in its own `retry()` override, which probably comes from implementing the callback itself. FlowerRecogActivity, PersonalActivity, RecogPlantSharePicActivity and WelcomeActivity get the same rename. Any other implementer I miss would fail to compile, so a full build is the check. A test should pin down that `onGranted` fires when all permissions are granted and `onDenied` fires otherwise.